The shared Robolectric test base can create accounts against the test server, but it has no way to put the app into a logged-in state. Tests for screens behind login, such as MainActivity and its tabs, cannot be written without copying setup by hand. Re-registering a name that already exists also breaks, because a repeat run against the same server fails. I want tests to be able to start as a signed-in user, optionally with chat connected, reach MainActivity's tab activities with a working parent, and always leave the chat connection closed afterwards.

Right now `account` calls "register" and reads `Result.user[0]` from the reply without checking anything. When the name is already taken, as it is on a second run against the same server, the status is not "Success" and the user row is probably missing, so the test blows up. The fix is to look at `ResultStatus` and, if it isn't "Success", fall back to "login" with the same credentials. Either reply gives the same user row. The password convention "pw" + name keeps this deterministic across runs.

For screens behind login, I need to set the same application state that LoginActivity sets: user_id, token, avatar, spread and the XMPP user name on `TsgApplication`. I don't want to drive the login UI in every test. When chat is requested, I also log in to XMPP with the `chat` password from the reply, send an available presence, and set `TsgApplication.cm`, because MainActivity probably depends on that chat manager. I close any existing connection first so a new user doesn't inherit a session left over from an earlier test. Doing all this in the base class means every test follows LoginActivity the same way.

Tab children from `getLocalActivityManager().getActivity(name)` come back without a parent under Robolectric. Code that calls `getParent()` would hit null, so a helper sets the parent to the MainActivity through the shadow. The connection cleanup currently lives in a single `@After` in StartTest. Now that any test can open a chat session, that teardown moves into the base class and StartTest drops its own copy. Tests should confirm that registering the same name twice returns a usable row with a token, and that a signed-in MainActivity starts with its tabs reachable.